The mall page for gifts and live rooms cannot load a custom gift's saved design. The request that should fetch it is marked cancelled in its constructor and never reaches the server, so every caller gets a failure (2) and the page shows nothing. The server endpoint for this lookup is now known. The request should send the gift and video identifiers, report success with the reply's data, and report failure when the server declines or the reply is malformed.

Today BrilaTiaInfoRequest stores giftId, videoId and the callback, then calls setCanceled(true). Its onCancel override passes 2 and null to the callback, getBaseUrl and getPostTextParam return null, and onRawResultContent always returns 2. This was done because no server path had been named. Now /giftV2/customGiftInfo is known, so the stub can become a real request. The sibling save and list requests are getting the same treatment with their own paths.

I'll drop the cancel and the onCancel override. The constructor calls addSignature() and setCallback(callback), so the base SessionHttpMsg handles delivery instead of the class calling the callback by hand. Keeping the manual onCancel path would bypass that. getBaseUrl builds the path with StringUtils.appendWithKey. The post body is a map of gift_id and vid encoded by ParamEncoder. In onRawResultContent I parse the JSON. When status is 200, I store the "data" object with setResultObject and return 1. The list request stores the whole reply because GiftListCallback reads "data" itself, but the info caller wants only the inner object.

Edge cases: a body that isn't JSON throws JSONException, which I catch and turn into 2. A non-200 status also gives 2. A 200 reply with no data leaves a null result object with code 1, so callers should probably be checked for null handling. A null giftId or videoId goes into the map as is, and I still need to check how ParamEncoder deals with that. Tests should cover each of these reply shapes and confirm the encoded body carries both keys.